UploadStateListener, like many other view listeners, still tells CurvularViews to refresh the gallery through the old notifyChanged entry point. All these call sites should move together to the one CurvularViews path the app is standardising on, so refresh behaviour stays uniform and nothing is left on the old call.

Right now UploadStateListener updates the gallery and then calls CurvularViews.notifyChanged(this.gallery) in three places. When an error is present, it sets networkStatus, clears loading, and calls it; the non-error path makes no call. After clearPhotos runs inside a synchronized block on the gallery, it calls it outside that lock. In onLoadingStarted it sets loading to true and calls it. I am switching each of these to CurvularViews.unbind with the same argument. Every state write still happens before the call, and the lock still covers only clearPhotos. I am not reworking the listener itself, so this stays a call-site migration.

The same substitution runs across the other listeners and presenters, such as GalleryRefreshListener, ImageLoadListener and StationsFutureRunnable. It should be done everywhere at once so that no caller is left on notifyChanged. Before relying on it, I still need to confirm that unbind makes bound views re-read the model the way notifyChanged did. A comment in FollowViewModelImpl still names notifyChanged and probably needs rewording. A test should check three things: each of the three events makes exactly one call on the gallery after its fields are set, and the no-error branch makes none.